The chat flow code is written against local reactive stream wrappers with names like ObservableStream and ObjectFunction. The rest of the chat service is moving to RxJava's own Observable, Function and PublishSubject types, so these mappers no longer line up with the streams they are handed and the streams they return. ChatFlowMapper should implement RxJava's function interface and build and return RxJava Observables directly. The status, start, close and connect flows must behave exactly as they do today. This matters because one consistent stream type lets the pieces compose without adapters and keeps the chat service building.

ChatFlowMapper is a multi-purpose mapper chosen by kind. Kinds 0 and 1 map a status for a ChatSession together with its start request, and any other kind maps a status for a ChatServiceImpl together with a connection request. Today it implements ObjectFunction and builds its results from ObservableStream. There are several such results. One is a just(status) that switchMaps into a ChatStartMapper and then startWith's the session's statusObservable. Another is a close connect call, made when closeRequested is set and the status is a Success, with an empty string standing in for a missing stored id. The others are plain just(...) wrappers for pass-through statuses and for success cases, along with the ConnectionPhoneNumber branch that startWith's the success.

The surrounding code is switching to io.reactivex. ChatServiceImpl now holds PublishSubjects and returns Observable from getMessages. ServiceConnect uses io.reactivex.Observable and PublishSubject.create. OnConnectionStatus and ChatStepMapper now implement io.reactivex.functions.Function. Wherever ChatFlowMapper is passed to switchMap or flatMap on an RxJava Observable, it has to be an RxJava Function, and the values it returns have to be RxJava Observables. A mix of the two type systems would not compile, or it would need wrapping at every call site.

My plan is a straight type swap. I change the implemented interface to io.reactivex.functions.Function, import io.reactivex.Observable, and replace each ObservableStream local and each static just with Observable. I considered keeping ObjectFunction as a thin adapter over RxJava, but that only keeps two names for one concept alive. The other mappers are already being moved directly, so I follow them. The operator chains stay as they are, because switchMap, startWith, doOnNext and map keep the same meaning on RxJava's Observable. The ordering comments still hold: startWith puts the status items, or the success, ahead of the switched stream. I use the raw Function type, as ChatStepMapper does, to avoid inventing generic parameters the call sites may not match.

Other code still needs checking. The chatApi.connect and service.connection calls must already return RxJava Observables, and the connect adapters that now alias io.reactivex.Observable as a81 suggest they do. The apply signature also has to keep matching the raw interface. Tests should pin down the observable behaviour of each branch. A Success with closeRequested set should trigger the close request, with "" when no id is stored. A Failure with closeRequested set should still reach its existing else branch. A ConnectionWaitResponse should store the sessionId and emit only the success. A ConnectionPhoneNumber should emit the success first. A non-success status should pass through unchanged.